The WeChat sharing code in ConfirmShare picks the share destination with bare integers: 0 for sending to a chat and 1 for posting to Moments. This happens in eight places across the sharing branches. A reader can't tell which number means which destination without checking the SDK. It is also easy to swap them by mistake when copying a branch. The destination should be stated in a way that is readable and tied to the WeChat SDK's own meaning, so that each branch clearly shares to the place it intends. Sharing behaviour must stay exactly as it is today.

Right now each sharing branch in ConfirmShare builds a SendMessageToWX.Req and sets a transaction from buildTransaction("webpage"), a message and a scene, then calls wxapi.sendReq(req). The scene is written as a literal. Some branches use 0 and others 1, and the spacing is uneven ("=0" in some places, "= 0" in others). Each branch has two paths, one before the else and one after it where a Bitmap is decoded with BitmapFactory.decodeResource. Both paths repeat the same literal, so the value appears eight times in total.

The trouble is readability and the risk of quiet mistakes. A literal 1 says nothing about Moments, and a copy-paste slip between branches would compile and run while sharing to the wrong place. The SDK already defines names for these values on SendMessageToWX.Req: WXSceneSession for a chat and WXSceneTimeline for Moments. Using those names makes each branch's intent plain.

I could declare local constants in the activity, or pull the repeated request building into a helper that takes the scene. Local constants would copy the SDK's values and could fall out of step with it, so referring to the SDK fields is better. A shared helper would cut the duplication, but that is a bigger restructuring. I'm keeping this change to naming the scenes, which affects only how the destination is expressed.

The main edge case is making sure each replacement keeps the same meaning: 0 becomes WXSceneSession and 1 becomes WXSceneTimeline, in every branch, in both the if and else paths. I expect the SDK constants to equal those integers, but I should confirm that against the SDK version this project links. If they differ, this change would alter behaviour. Nothing else in this file has to change, because the constants are reached through SendMessageToWX.Req, which is already imported. I also leave the existing System.out.println debug output as it is.

A test, or at least a manual check, should confirm that the request from each button carries the expected scene. The chat-share paths should use WXSceneSession and the Moments paths WXSceneTimeline, and this should hold whether or not the bitmap path runs. With a stubbed wxapi I would capture the Req passed to sendReq and assert on its scene field for each of the eight paths.